Several screens fail when a button triggers a database lookup or delete by name. Every one of these statements filters on a single name, yet each call passes two values for it, and the framework refuses to run a statement given more values than it has placeholders. The action's toast or screen change then never happens. Each lookup and delete should run with exactly one name value, so the feature completes. The same mismatch appears in other activities, such as MenuActivity, MainActivity3 and MainScreenActivity, and should be fixed there as well.

In this activity, each database action follows the same pattern. It defines a small SQLiteOpenHelper subclass such as QueryDbHelper or DeleteDbHelper, opens a writable database, and calls execSQL with a statement of the form "... WHERE name = ?". It then closes the database and helper in a finally block and goes on to a toast or an Intent to another activity. The statement has one placeholder, but the argument array always holds two strings. SQLiteDatabase checks the bind count against the statement's parameter count and throws when there are more arguments than parameters. So the code after the try never runs: the database closes, and the exception leaves the handler.

The fix is to make the argument count match the SQL. There are two ways to do that. I could add a second placeholder, for example "name = ? OR name = ?", so both strings are used. Or I could drop the extra value. The SQL and the nearby comment ("Removes every row whose name matches") both describe filtering on a single name. Widening the WHERE clause would quietly change which rows a delete removes. So I keep the statement text as it is and trim each array to its first element. That keeps the value in the slot the placeholder binds to and changes nothing else about the query.

A few edge cases. After the fix, a delete that matches no rows is still fine, as the comment says, so a missing name needs no handling. The finally blocks stay as they are, so the database and helper are still closed if anything else fails. Some of these handlers run a SELECT through execSQL, which discards any result. Whether those should use a query call is a separate question that needs its own look, and I am not changing it here. I am only fixing the argument count.

This mismatch is not limited to this file. The same two-value arrays appear in MenuActivity, MainActivity3 and MainScreenActivity, for both DELETE and SELECT statements, and probably in other activities too. I should search the project for every execSQL call with bind arguments and compare the number of "?" markers with the array length, so no screen keeps crashing. Each call site should get the same treatment: keep the statement, keep the first value.

A test should fire each affected action and check that no exception is thrown and that the following toast or navigation happens. For the deletes, a useful check is to seed the table with rows named by both the first and the second string and run the action. Then confirm that only the row matching the first string is gone and the other remains. That pins down that the kept value is the one the statement acts on. A broader check could scan every execSQL call and assert that its placeholder count equals its argument count.